The Robolectric job tests lean on a shared test helper class called `P1`, an opaque name that says nothing about what it offers (logging in a stub member, building intents, waiting for text, reading list rows). Their Javadoc also opens with tags like "A16:" or "A28:" that nobody can trace. Rename the helper to something readable and drop those tags so the tests explain themselves.

Right now every job test, including the recharge one, gets its `StubServer` from `P1.loggedIn("13800000001")` and goes through `P1` for everything else. It builds activity intents with `P1.intent(...)`, sometimes passing extras such as "cert_id". It waits for on-screen text with `P1.await`, and it reads or waits for ListView rows with `P1.rows` and `P1.awaitRow`. The name hides all of this. The class comments start with codes like "A16:" or "A39:" that refer to nothing in the project. I want the name to describe the helper's role: canned steps a course/user flow goes through. So I'm renaming it `CourseSteps` in `com.zenvafen.homeutil` and stripping the code prefixes, keeping the rest of each sentence unchanged except for capitalising its first letter.

I considered putting these helpers onto `Host`, which the tests already use for `start`, `click`, `awaitNext` and `toast`. `Host` lives in `com.Quarovex`, though, and these helpers are about logged-in app state and app-specific screens, so they stay a separate class. Only the name changes. This is a pure rename, so no method signature or behaviour changes. Every caller needs its import and call sites updated, including tests that call `P1` through an import. Some tests, like the recharge and certificate ones, probably resolve it by package without an import, and I still need to check those. The existing tests compiling and passing unchanged is the check. A leftover `P1` reference would fail compilation.